The monitor screen's query dialog has no automated coverage. Users open it from the options menu to limit the device list to one zone, choose a sort order (by name, optionally reversed) and filter by a piece of the device name. None of this is checked, so a regression in zone limiting, ordering or name matching would go unnoticed. I want a test that drives the dialog against sample live status and confirms the pie chart and each device list tab show the right devices, in the right order, after a query.

The existing tests in MonitorTest sign in with sample live status, open the monitor activity and read the pie chart values and the device names in each tab through the pie, names and tab helpers. Nothing opens the query dialog behind the R.id.query menu item. The feature already exists, so the work is a new test method and the imports it needs: Dialog, EditText, RadioButton, Spinner and ShadowDialog.

The test opens the dialog with clickMenuItem and picks it up with ShadowDialog.getLatestDialog. It first checks that the zone spinner holds "C" at position 3, so a change to how the zone list is built fails clearly, before anything else. Then it selects that zone, checks order_by_name_radio_btn and order_by_reverse_seq_radio_btn, and clicks query_btn. The menu handling probably calls getCurrentFocus, for example to hide the keyboard. Robolectric returns only what the test sets, so before clicking the menu I set the tabhost as current focus to mimic a real window. I idle the main looper after each click on query_btn because the lists probably refresh through posted work.

With zone C the pie should read 1, 1, 1, 0, tab 1 should list only "PLC line 5" and tab 2 only "Punch 6". For the second query I reopen the dialog, set the zone spinner back to position 0 and type "e" into the filter field. I do not touch the sort radios again, so the test also pins that the name-descending order chosen earlier is still in effect. That is probably because the dialog or activity keeps the last choice. If that is not intended behaviour, this assertion would need the radios set again.

The edge cases I want fixed are case-insensitive matching and ordering within a tab. "e" has to match "EDM" in uppercase as well as "Lathe" and "line". I expect tab 3 to hold "Makino EDM 3", tab 1 to hold "PLC line 5" before "Lathe 1" (Z to A), and tab 2 to be empty because "Punch 6" has no "e". Tab 2 being empty also shows the filter removes devices and does not just reorder them. I assert on whole lists, not on membership, so order and exclusion are both checked. No production code needs to change.